In the add-beneficiary screen, the bank/branch popup can go on to the next screen with a branch left over from an earlier selection. This happens after the user changes the bank or reopens the popup. The next step should only happen once a branch has actually been picked for the bank currently selected. This prevents beneficiaries from being added with the wrong or a stale branch.

Right now, opening the popup resets a_bank_indx and a_bank so the saved bank is used only once. input_branch is not reset. Selecting a bank in sp_bank's listener sets input_bank and count_bank and starts loading the next level. input_branch stays as it was. The confirm handler only compares input_branch to "Select Branch" before dismissing dialog2 and calling startActivity. So any value left in input_branch from an earlier bank or popup session passes that check, even though no branch was picked for the current bank.

I will clear input_branch in two places: where the popup resets the saved bank, and at the start of each bank selection. Resetting only on bank change would miss the case where the user reopens the popup and confirms without touching the bank. The confirm check also has to reject the empty string along with "Select Branch", otherwise clearing the field doesn't block anything. A test should open the popup, pick bank A and a branch, then switch to bank B and confirm without choosing a branch. It should check the activity doesn't start. It should do the same after reopening the popup.